In ColorHelper, mixColors blends each channel through a private helper named just `f`, and its formula carries a stray `* 1`. Both make the blend harder to read and check. It should be renamed descriptively and the formula simplified, with mixing results unchanged.

Today mixColors calls a private static method named f once per channel (r, g, b) and returns a new Color that keeps bottom.a. The helper computes colorBottom * (1 - alpha) * 1 + colorTop * alpha. The trailing multiplication by 1 does nothing, and the one-letter name hides that this is per-channel linear interpolation. That is spelled out only in the comment. I'll rename it to lerpChannel and drop the redundant factor. This is a pure readability fix. The arithmetic is the same, so the existing comment's example and its note that alpha outside 0..1 extrapolates still hold.

Because the method is private, only calls inside this class can reference it. I'd still grep the class for any other use of f. The companion changes elsewhere probably need a look to confirm nothing else depends on the old name. A test should pin the documented example: bottom 0.2, top 1.0, alpha 0.5 yields 0.6. It should also check that alpha 0 and 1 give bottom and top exactly, and that the result alpha equals bottom.a.